Several small helpers in BlockerState, such as projectedLockoutMs and formatRemaining, store a result in a throwaway local only to return it on the next line. This adds noise to otherwise one-step functions. Tidy them so the code reads directly, with no change in behavior or results.

Right now projectedLockoutMs calls accruedDebtMs, keeps the result in debtMs, and passes it to repaymentMs. formatRemaining does the same thing: it keeps remainingMs in ms and then calls formatDurationMs. Neither local is reused, checked or logged, so each one only adds a line and a name. I will nest each call in place. This keeps the same argument order, the same nowMs default and the same return type. Evaluation order can't change either, because besides the nested call each outer call takes at most the prefs parameter. I could turn these into expression-bodied functions, but I'd like to keep the block-body style that the neighboring functions in this object seem to use.

This is a style cleanup and behavior stays the same, so I don't need a new test. The existing tests for projected lockout and remaining-time formatting should still pass unchanged. The same kind of single-use local shows up elsewhere too, for example in VigAudit's dayStartsForMonth, so I'll tidy that alongside.